The network callback overrides in the comment-detail screen, and in the collection screens, name their cache flag with a bare `b`, and the post callback's constructor names its class argument `typeToken`. The argument is a plain `Class<T>`, not a type token. Readers have to open the base callback to learn what these parameters mean. I want every override in these callbacks to name its parameters clearly, so that the cache flag and the response class can be read in place. Behaviour must stay exactly as it is today.

The comment-detail screen has two callbacks. The reply-list callback's `onError` moves `page` back by one when it is above 1, so the next load-more asks for the failed page again. Its `onResponse` clears the replies when `page == 1` and appends them otherwise. `CommentPostCallback` extends `ProgressDialogCallback`. On error it shows a toast with `getMessage()` and opens the login dialog when `getCode()` is 400. On success it shows a "评论成功" toast, clears the edit view and reloads. All of these take the first boolean as `b`, which says nothing. The constructor calls its `Class<T>` argument `typeToken`, which suggests a Gson TypeToken it is not.

I'm renaming `b` to `isFromCache` in each `onError` and `onResponse` and passing it through unchanged to `super.onError`. The constructor parameter becomes `clazz` and is forwarded to `super`. I'm not changing signatures or types, so the overrides still match the base class and nothing that calls them changes. Java parameter names don't affect overriding, so this is purely for readers. I also considered reading the flag in the bodies, for example to skip pagination on cached responses. That would change behaviour, and it isn't what's asked.

The same pattern appears in the collection activities' list and clear callbacks, so I'm renaming those together to keep the naming consistent. There's no logic to test beyond confirming the project compiles and the existing pagination and toast behaviour is unchanged. A quick check worth keeping is that a failed load-more still decrements `page` only when it is above 1.